The library cache names its playlist store as if it held videos: videosById, videosByPath, videos, internVideo, getVideoById and getVideoKeys. In fact every element is a Playlist, and the path map is keyed by title. Because of this, search, the filter dropdown, the car media browser and the tests all read wrong, and the search comment says chip 5 covers videos. Rename everything so it says playlists, with no change in behaviour.

Right now the sixth search category (ordinal 5) in SearchFilterCoroutine loops over LibraryCache.getVideoKeys(). It casts each element to Playlist and names the loop variable video. It looks up the main activity's context on every iteration and replaces the "_likes" title with the localized like-keyword string. It then does a lowercase contains match against the query. The chip comment also lists "videos" as the sixth category.

Under the cache, internVideo stores a Playlist in the videos TreeMap, in videosById by id, and in videosByPath under getTitle(), not under any path. The whole "video" vocabulary is a misnomer. The car service's PLAYLISTS case and PlaylistDB already use these keys as playlists.

I'll rename the fields to playlists, playlistsById and playlistsByTitle, and the methods to internPlaylist, getPlaylistById and getPlaylistKeys. Every caller has to move in the same step: the filter dropdown, the selection coroutine, the car service, PlaylistDB and the tests that read videosByPath. Otherwise the build breaks.

In the search coroutine I only touch the loop variable, the comments and the getter call. The per-iteration context lookup and the "_likes" handling stay exactly as they are, because this is a rename only. I don't want a behaviour change mixed in.

Other files probably still reference the old names, so I'll search the project for them. The existing tests should pin down that nothing moves. LibraryCacheTest checks that interning returns the same instance, that lookup by id and by title works, that an unknown id gives null, and that the key set contains the playlist. The playlist search test checks that "_likes" is found under "Likes".